The VK and Facebook sign-in providers implement a broad shared contract that each fills differently. Facebook exposes the friends permission as a property and VK as a getter, both typed as `Observable`. Both also carry members that only one network needs. I want one small contract both networks implement the same way: sign-in, friend ids, sign-out, and the friends permission as a `ReactValue`. Then callers can treat the networks interchangeably.

FacebookProvider currently overrides a wide set of members. `isAvailable` always returns false, `unsupportedRequest` throws "Unsupported", and `requestFriendsPermission` asks for `user_friends` when the current token lacks it. Sign-out is `logOut`. `hasFriendsPermission` is an `Observable<Boolean>` derived from the access token, and it is false when the token is null or lacks `user_friends`. VkProvider overrides `isSupported`, `refresh` and `invite`, and exposes the same permission through `getFriendsPermission()`. So the two networks disagree even on how the permission is read, and callers need to know which network they hold.

I'll introduce a narrow interface with `id`, `hasFriendsPermission` as a `ReactValue<Boolean>`, `connect`, `getFriendIds` and `logout`, and have both providers implement it. I won't delete the network-specific members. I'll keep them as plain members without `override`, because other code probably still calls them, and that needs a look. `logOut` becomes `logout`, so every caller must be renamed. The `Observable` import gives way to `ReactValue`, and I must check that `stateFlow.toObservable().map` actually yields a `ReactValue`. A test should pin the permission down: false with no token, false without `user_friends`, true with it. It should also cover a `connect` that returns null when sign-in is cancelled.